The payment test classes share the static error list that PaymentJobs collects. Errors recorded while one test runs carry over into later tests, so a test can fail or pass because of what an earlier test left behind. Each test should start with an empty error list so its assertions reflect only its own run.

PaymentJobs keeps a static ERRORS collection, which the appender on the ShellPanel logger probably fills. Because it is static, it survives for the whole test JVM. FlambeauPaymentTest, PaymentTaskTest and PermissionExchangeTest all go through PaymentJobs, so whatever one test leaves in ERRORS is still there for the next one. I add a @BeforeEach method in FlambeauPaymentTest that calls PaymentJobs.ERRORS.clear(), with the same method in the other two classes. I prefer this over clearing once in shell(), because shell() is probably set up lazily and only once, and a per-test hook also resets the list between tests of the same class.

In the same spirit, PaymentJobs.view now calls TestShell.choose on every call instead of once during setup. Tests in other parts probably choose their own nature user, so the shell can be left on the wrong one. The name literal becomes NAME so it is written only once. A test should show that an error from an earlier test does not reach the next one.